The favourites adapter keeps its list of displayed strings in a field called UserName, and its constructor takes that list as Name. These labels don't say what the list holds, and they break Java naming style. I want clear, conventional names with no change in behaviour, so the adapter reads correctly.

MidAdapter_fav is a BaseAdapter. It stores an ArrayList<String> in a field named UserName, which is capitalised like a type, and its constructor takes the list as a parameter named Name. getView puts UserName.get(pos) into holder.txtTitle, getCount returns UserName.size(), and getItem returns UserName.get(position). The list is simply the set of titles shown as rows, so "UserName" misleads anyone reading the adapter. I'll rename both the field and the constructor parameter to names and assign this.names = names. That keeps the field and parameter in step, so there is no separate short name to keep in sync.

This is a rename only. The field is package-private, so any code in the same package that reads UserName directly would stop compiling. That still needs a quick search. Callers that pass the list through the constructor are unaffected. The related renames in the helper's getList parameter and the tab activity's popup layouts are the same sort of tidy-up. No behaviour changes, so existing list rendering, counts and item lookup should behave the same. A simple check is that getCount and getItem still match the list that was passed in.